BillActivity starts the payment kit's coupons screen with a bare request code of 100. The other screens that launch the same payment flow use the same literal. The code that handles the returned result has to match it. The number should live in one shared, named place so that launching and handling cannot drift apart.

Right now BillActivity builds intentProceed for PWECouponsActivity, with pay_mode set to "production" and the unique_id added, and starts it with startActivityForResult(intentProceed, 100). CartActivity, FourWheelersPlansActivity and FourWheelersPlansDetailsActivity launch the same flow the same way. So do the saved-card and debit-card payment screens, and their onActivityResult compares requestCode against 100 as well. Nothing ties these numbers together except the fact that they happen to be equal.

I'll replace the literal with StaticDataModel.PWE_REQUEST_CODE, importing datamodels.StaticDataModel. That class already holds shared values such as REST_BASE_URL, so it's a natural home, and a per-activity constant would bring back the same duplication. The value must stay 100 so that the result-handling paths still match. It's worth checking whether BillActivity has its own onActivityResult that compares against 100 and needs the same treatment. A test should confirm that the activity started for result uses the shared code, and that a result sent back with it still reaches the handler.